The Compose UI modules don't compile. Many files import `Alignment` from a package where it doesn't exist. In the sport tab, the icon call passes a named argument the callee doesn't accept. The build needs to succeed again with the tab icon still tinted as before.

Many composables, including the one holding `sportTab`, import `androidx.compose.foundation.layout.Alignment`. `Alignment` actually lives in `androidx.compose.ui`, next to `Modifier`, so every file with that line fails to resolve. The fix is to point each import at `androidx.compose.ui.Alignment` and leave every usage site alone. The other files share the same bad line, so I'll change them all together. I still need to grep the project for any remaining occurrences.

In `sportTab`, the icon call passes `tintColor = iconTint`. That parameter name probably doesn't match the callee. Its tint parameter appears to be `colorFilter`, so I'll rename the argument rather than change the callee or drop the tint. I still need to confirm that the type of `iconTint` fits what `colorFilter` expects. If it doesn't, the value may need wrapping where it is built. A compile of the module is the main check. A screenshot or UI test of a tab's icon tint would pin the visual result.